This DAO class spells out full package names for the same few classes throughout its body. Examples are the database query engine, the DB utility, the string utility and the business exception in the constructor signatures. Other references in the same file, such as QueryException and BIZException in catch blocks and throws clauses, already use short names. The mix makes the long SQL-building methods harder to read and review. I want the class to refer to these types by their simple names consistently. Behaviour, method signatures and exceptions must stay exactly as they are.

Right now nearly every public method in AdhocEntityDAO opens the same way. It declares a local com.pribedex.db.DBQueryEngine, creates one with the fully qualified constructor, and calls createConnection(datasourceJndi). The helpers that take a query engine, getEntityLimitAtomInfo, getExpression and the private getEntityMapAtomInfo, also spell the full name out in their parameter lists. The string helpers toSqlInString and filterDollarStr are called through com.pribedex.util.StringUtil each time. The no-argument constructor calls com.pribedex.db.DBUtil.getDefaultDSJndi(). Both constructors declare com.pribedex.engine.biz.exception.BIZException, while the rest of the class, including the catch that rethrows, already writes plain BIZException.

Nothing is broken at runtime. The problem is inconsistency and noise. The long prefixes crowd already dense lines of StringBuffer chains, which makes the SQL assembly hard to follow. The half-and-half style also suggests that some imports are already in place and others are not. I want one convention: simple names everywhere, resolved through imports at the top of the file.

The change is purely mechanical. I replace each qualified reference to DBQueryEngine, DBUtil, StringUtil and BIZException with its simple name. I could instead leave the qualified forms and just add a comment, or use wildcard imports for the com.pribedex.db and com.pribedex.util packages. Explicit single-type imports are the better fit: they keep it obvious where each type comes from and avoid pulling in unrelated names. Since the task is limited to this file, the import block at the head of this same file is the only other place that needs touching.

The main thing I have to check is that the simple names resolve to the same classes. Because BIZException and QueryException are already written unqualified elsewhere in the class, their imports probably exist. I still need to confirm that DBQueryEngine, DBUtil and StringUtil are imported, and add them if not. I also need to rule out a shadowing conflict. If the class's own package contains a class called StringUtil or DBQueryEngine, or if another import brings in a different StringUtil, the simple name would bind to the wrong type or fail to compile. In that case I would keep the qualified form for that one type. The java.util.regex Pattern and Matcher usages and the collection types are unaffected. The multi-line call to StringUtil.filterDollarStr inside appendReplacement only needs its prefix shortened; the wrapping stays as it is.

Signatures do not change in meaning. The constructors still throw BIZException, and the private helpers still take a DBQueryEngine. Only the spelling in source changes, so callers in other classes need no edits. The compiled bytecode should reference exactly the same types. Method bodies, SQL text, the datasourceJndi handling and the catch/rethrow paths all stay the same.

For verification, the essential check is that the class compiles cleanly with no ambiguous-type errors. A test should confirm that behaviour is unchanged, using the existing DAO tests if there are any. One case is that the default constructor still picks up the default datasource JNDI name and wraps a QueryException in BIZException. Another is that a method like generateSqlInstance still substitutes atom and table placeholders through StringUtil.filterDollarStr. A quick check that the compiled class refers to the same DBQueryEngine and StringUtil types as before would pin down that no shadowing slipped in.